The promise payment screen's state now has a single shared shape: a loading flag, the availability data, and the portal's answer to an order, stored under a field called response. The action that sends a promise payment order still writes to the old commonResponse field, and it cannot be launched as a plain suspend block the way its sibling actions now are. I want the order action to update the shared state correctly and be launchable like the others, while keeping the refresh order: payment state first, services after.

Today BidPromisePaymentAction is a plain class with an operator invoke taking a CoroutineScope. It reads the selected Pno from viewModel.events and returns early if there is no id. Otherwise it sets isLoading through it.copy and executes BidPromisePaymentCall. It then clears isLoading and stores a CommonResponse in commonResponse. Finally it awaits PaymentStateObserver and then ServicesRefreshContinuation(viewModel).invoke(scope), in sequence. The screen state is now NewsContentState, with fields isLoading, data and response. mutableUiState is probably not statically typed as that class, so copy is not reachable without a cast. The field for the portal's answer is also renamed to response.

I will make the class implement suspend (CoroutineScope) -> Unit and override invoke, so callers such as RunnableTask can hand it to a launcher directly. The constructor gains an unused, suppressed Continuation parameter. PromisePaymentAvailabilityAction, PaymentRefreshCollector and ServicesJob take the same form. I could keep the operator and wrap the action in a lambda at each call site instead, but matching the siblings keeps launching uniform. Both state updates cast to NewsContentState before copy, and the answer goes into response. ServicesRefreshContinuation's constructor probably now takes a completion too. I will call it with null and invokeSuspend(Unit), and its entry point still needs a look.

Edge cases: if the state is ever a different type, the cast fails at runtime. With no selected Pno, nothing is written. A test should check both paths. With no selected Pno, the state is left alone. With one, isLoading goes true and then false, and response carries the success flag and message. The services refresh starts only after the payment observer finishes.